When the app downloads a newer version of itself, the progress dialog does not show a sensible percentage. A failed download is not reported as a failure, and the downloaded file is not remembered for installation. The self-update should show its progress and outcome correctly.

In MainActivity, MyReceiver gets progress broadcasts from DownloadApkService. It then posts messages with hard-coded `what` values: 200 for failure and 10 for progress. The handler probably keys on named constants, so these raw numbers likely never reach the failure branch or the progress branch. The receiver also forwards "fullname" on completion but never stores it in `fullFilename`, so later install code probably finds nothing. The handler likely turns progress into a percent using `fileLength`. That field is never set on the service path, yet the service already reports a percent.

My fix is to use DOWNLOAD_NEW_APK_FAILED and UPDATE_DOWNLOAD_APK_PROGRESS, set `fullFilename` when progress is 100, and set `fileLength` to 100 in startDownload so the existing percent arithmetic passes values through unchanged. That keeps the handler's other download path untouched. A test should start the update and check three things: each progress text reads like "正在下载    N%", the dialog closes when the download finishes, and a failure shows the service's message.